The media-editing job test taps the "标签" (tag) button in the picture editor and then goes straight on to music. It never checks that a placed tag can be renamed. That leaves the tag-text editing path untested. A user should be able to tap a tag, type new text such as "阳台" in the text dialog, confirm, and see the tag show that text.

Right now, in MediaJobsTest, the flow clicks R.id.tv_biaoqian_edit_show and then moves on to the music dialog, with nothing in between. Whatever that click puts on screen goes unchecked. I want to extend the existing job instead of writing a separate test, because the editor screen is already set up there, with a picture chosen, cropped and filtered. Building that state again would be expensive and would duplicate the setup.

The plan is to take the first child of R.id.tag_layout as a RandomDragTagView, tap it, and settle. Then I look up the dialog fragment tagged "text" through the existing dialog helper. I type "阳台" into R.id.et_add_lab_dialog, press R.id.tv_ok_add_text, settle again, and check getTagText. This relies on a few things I still need to confirm in the app code. Clicking the tag button must have added a tag view as child 0. The tag's click must open a dialog under the "text" tag. Confirming the dialog must write the text back to that same tag instance. The settle calls matter because the dialog shows asynchronously, and the text update may be posted rather than applied straight away. The test imports ViewGroup, EditText and the custom view, and it asserts on the tag's own text rather than on a toast.